Several secondary screens (downloads, the music library, offline songs, offline playlists, songs by category) each repeat the same setup: a back arrow in the toolbar and a drawer locked closed. The copies are drifting apart. All of them should behave the same from one shared definition.

Today DownloadActivity, like SongByCatActivity, OfflineMusicActivity, SongByOfflineActivity and SongByOFFPlaylistActivity, does three things in onCreate. It sets the toolbar navigation icon to abc_ic_ab_back_material. It attaches an anonymous View.OnClickListener that calls onBackPressed. It finds drawer_layout and locks it with LOCK_MODE_LOCKED_CLOSED. The order of those steps differs between files, and the explanatory comment appears in some files and not others. Every file also carries its own View and DrawerLayout imports for this.

All of these extend BaseActivity, and BaseActivity already owns the toolbar and the drawer. So I'll give it one protected helper that locks the drawer, sets the back icon, and wires the click to onBackPressed with a lambda. Each activity then calls it once after setting its title. The callers no longer need the DrawerLayout import. I should drop View only in files that don't use it elsewhere, and it probably stays in the offline song screens. A test should confirm that on each of these screens the drawer can't be opened and the toolbar button navigates back.